Uploading a task's shop sheet a second time, or uploading a sheet that names a shop already linked to the task, inserts the same task–department link again. A shop should be linked to a task only once, however many times the sheet is imported.

Right now the import builds a list toInsert of WTaskdeptKey rows from the sheet and calls insertSelective for each one without checking anything. If the task already has that department linked from an earlier upload, a second row goes into W_TaskDept. Judging by the names, the key is taskid plus departmentid, so probably either the table fills with duplicate rows or the insert fails. Either way the second upload goes wrong. I'll check each pair before inserting. I build a WTaskdeptExample for that taskid and departmentid, and I insert only when countByExample returns 0. That keeps the fix inside this loop and leaves the mapper's insert alone.

The example class only has a TaskID criterion today, so I need to add andDepartmentidEqualTo to its criteria. The method returns "" as before, so callers still see an empty message. The cost is one count query per row, which should be fine for a shop sheet. I still need to check whether the same shop repeated within a single sheet can reach toInsert twice. If the earlier loop doesn't drop such repeats, each one runs its own check, but only after the first insert has taken effect, so the check catches it.

The test should create a task, upload a one-shop sheet twice, expect an empty message both times, and then confirm W_TaskDept holds exactly one row for that task.